Several transition classes registered in TransitionManager have names that do not match what they actually draw. GridTransition, for example, is really a cube-style hinge. These names should be replaced with ones that describe each effect's motion, so the registry and the code are easier to read and maintain.

TransitionManager builds its list of transitions by index, with a comment giving each slot number. Slots 16, 21, 24 and 25 hold classes whose names contradict their own doc comments. CubeTransition3 only slides pages along a moving seam with zero rotation. IrisTransition is a push-move where the incoming page shoves the outgoing one. CheckerTransition pushes the old page back while pulling the new one forward. GridTransition hinges the outgoing page like a cube side. I'm renaming the classes to PushTransition, SwingInTransition, CubeMoveTransition, MoveCubeTransition, MovePullTransition, PushMoveTransition and PushPullTransition.

I keep each class at the same index so that anything that selects transitions by number still gets the same effect. The fix is a rename only, with no behaviour change. The doc comments on SpinEffect and FoldEffect still describe spin and fold, so I should check whether those comments still fit the new names. Any other references to the old names elsewhere need updating too. A test should confirm that each index maps to the expected class and that the list size does not change.